PickingTrainingViewModel no longer fits the MVI base class ISMviVM. The base class now takes its type parameters in the order event, result, state, effect. It also expects resultsToEffects to be a regular override that receives the results stream as a parameter. The view model must build again against that contract and keep turning results into the same effects and logged errors as it does today.

PickingTrainingViewModel currently extends ISMviVM with the generic arguments in the order event, result, effect, state. It overrides resultsToEffects as an extension function on Observable<ISLce<TrainingResult>>, and inside it calls ofType on the implicit receiver. The other view models on ISMviVM are being moved to the order event, result, state, effect, and their resultsToEffects overrides take the stream as an explicit parameter, typed as a plain Observable and not ObservableRefCount. This class has to match, or it will neither compile nor override correctly. With the old order, the effect and state slots are swapped: TrainingViewState.EMPTY would go into the slot where the effect type now belongs.

The fix is to reorder the type arguments to TrainingEvent, TrainingResult, TrainingViewState, TrainingEffect, and to turn the extension function into an override with a results parameter. Both ofType branches then read from results explicitly. I do not add a local wrapper that keeps the extension form, because the base class now defines the parameter form. The body stays the same: Content results map to effects, ModalSheet results stay out of the effect stream, and Error results still go to the codeowner-based logger. A test should check that a Content result with an effect-producing payload emits that effect. It should also check that a ModalSheet result emits nothing and that an Error result is logged and emits no effect.